The location tracking test for the rep's marker photo is unreliable. It opens the contact's location screen, waits for both markers, and then records the rep marker's icon as the placeholder so it can check later that the contact's photo replaces it. The app keeps running its queued work while the test waits, so the photo can finish loading and be drawn in before the placeholder is recorded. When that happens the test waits for a change that has already happened and fails. The test should always see the placeholder first, so that it really checks the photo replacing it.

The test currently builds `LocationUserActivity` with `setup()` and then calls `waitUntil` until `googleMap` has two markers. `waitUntil` probably drains the main looper fully between checks of its condition. I think `setup()` may also run posted work, though that still needs a look. Either way, several app tasks can run between two checks. One of them is probably the task that swaps the rep marker's icon for the decoded photo. The placeholder is read from `rep.getIcon()` only after a few position and title assertions, and by then it may already be the final icon. The last `waitUntil(() -> rep.getIcon() != placeholder)` then never comes true.

What I need is to see the two-marker state at the exact point it first holds, before any later task can run. I'll start the activity with `create().start().resume()` instead of `setup()` so nothing extra runs up front. Then I'll add a small helper in the test, `stepUntil`, that checks the condition and runs one main-looper task with `runOneTask` if the condition is still false. When the looper is idle, the helper sleeps 20 ms, because the photo decode or the map callback may come from another thread and post back later. There is a 15000 ms deadline, checked with `assertTrue` and the message "timed out waiting for the app", so a hang becomes a clear failure. Changing `waitUntil` itself would affect every other test that uses it. Keeping this fine-grained stepping inside this test limits the impact.

Once the markers appear, I read the placeholder icon straight away, before the other assertions. The assertions run on the main thread and cannot let a looper task run. Still, taking the icon first makes the order explicit. The final wait for the icon change can stay on `waitUntil`, because at that point draining tasks freely is what I want. One case remains open. If the app added the second marker and swapped its icon within a single task, no stepping could catch the placeholder. I'm assuming the photo load is a separate, later task.

The test should pin down three things. Both markers appear with the expected positions, title prefix and camera target. The rep marker first shows a placeholder icon. That icon is then replaced once the photo loads. The only new import needed is `Callable`.